DamageImageBinding inflates and binds against the damage_image layout, but the binding is meant to describe the damage_item layout. Its views and the layout it loads can therefore disagree, and binding a damage_item view may fail. All of its inflate and bind entry points should use damage_item, matching the similar fixes for the other binding classes.

Right now DamageImageBinding has three entry points, and each passes R.layout.damage_image. The two inflate overloads go through inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind goes through bind(component, view, layoutId). The binding's fields are meant to come from damage_item, so these calls load or check the wrong resource. The same mismatch appears in other bindings: RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and RideListItemBinding2. I am fixing those alongside this one.

I point all three calls at R.layout.damage_item together. Renaming the layout file or adding a second binding would spread the confusion rather than fix it. Changing only some of the calls would leave inflate and bind disagreeing. One consequence: a view inflated from damage_image probably no longer binds through this class, which I think is intended. Callers of these methods and anything else still using damage_image with this binding need a look.

A test should inflate DamageImageBinding, both with and without a parent, and check that the root and the bound views are present. It should also check that bind succeeds on a view inflated from damage_item.